The 月卡 screen only shows its title bar. Tapping 开通 should start the month-card payment, and tapping 领取 should claim the card's gold. Right now CardActivity has no way to reach either button, so users cannot buy the card or collect its reward.

Right now ActivityCardBinding exposes only the Navigation title bar. That means CardActivity can set the title but cannot reach the 开通 and 领取 buttons in activity_card. I'm adding btnOpen and btnReceive as non-null TextView fields, passed through the constructor alongside navigation. The generated implementation class and the layout probably need matching ids (btn_open, btn_receive) and the same constructor order. I'll check those, since a mismatch fails at compile or inflate time. I'm keeping the binding approach rather than calling findViewById in the activity, which matches how the VIP, avatar, safe, exchange and withdraw bindings are being extended in the same change.

With the fields in place, CardActivity posts a sticky PayBean with PayPurpose.CARD and opens WebPayActivity on 开通. On 领取 it posts to URL_CARD_SALARY with an empty map. A test should inflate the layout and confirm that both fields are non-null. It should also confirm that tapping 开通 posts the sticky PayBean before WebPayActivity starts.